The startup screen's launch flow is hard to exercise in tests. The activity and its main steps cannot be replaced in a subclass, so a test cannot stub the launch, the final configuration, base tracking, opening the home screen or the tracking parameters. Its analytics calls also need to follow the current shape of the tracking API: named arguments for the session-started event and property-style access on tracking parameters. The goal is a startup activity whose steps tests can override, with unchanged behaviour, and code that builds against the current analytics and dialog APIs.

Today LaunchActivity is a final Kotlin class. launchStartup, startFinalConfiguration, startBaseTracking, openHomeScreen and getTrackingParameters are all final too. A test that wants to run the activity while skipping the deeplink round trip or the real home-screen intent has no seam, because Kotlin closes classes and members by default. The fix is to mark the class and exactly those steps open. That keeps production behaviour the same and lets a subclass replace one step at a time. Opening every member, or pulling the steps into a separate collaborator, would do more than this need calls for.

getTrackingParameters currently returns a non-null TrackingParameters. I am widening it to TrackingParameters? so an override can return null to mean "no campaign data" without building an empty object. The base body still always returns an instance, with utmCampaign taken from the intent's "campaign" extra, which is null when that extra is absent. Since the return type widens, I need to check every caller of getTrackingParameters, probably around startBaseTracking, so a null is handled and not dereferenced.

The tracking calls also have to follow the current API. I now write utmCampaign as a property rather than calling setUtmCampaign, matching how OnBoardNsaFragment now assigns title, fragment and separator on CustomDialogFragment. In the SESSION_STARTED dispatch the named arguments become type and client; eventType and forCustomerSupport look stale. The values passed stay the same: EventType.SESSION_STARTED and clientParamsRepository.trackingData. Other call sites that use the old argument names or setters probably need the same update, and the injector and view model wiring around the activity still need a look so injection into a subclass behaves.

A test should subclass LaunchActivity, override launchStartup or openHomeScreen, and check that the override is the one called. It should check that getTrackingParameters gives the "campaign" extra as utmCampaign, and null when the extra is missing. It should check that session start dispatches SESSION_STARTED with the client tracking data.